The native-ad helper does not build against the project's real dependencies. Its layouts are inflated through an unclear helper instead of the standard Android data-binding entry point. Its AdMob template styling uses a style type that is not the one Google's native templates provide. It refers to a fallback listener and to default-view factory methods by names that do not match the classes the project actually has. I want the helper to compile and behave exactly as it does now: same ad-network priority, same fallbacks and same container handling. That keeps native and native-banner ads showing in the video player.

Today every entry point in NativeAdHelper follows the same pattern. It inflates a data-binding layout (sdk_default_ads_container, ads_am_activity_native_ads_temp or ads_fb_container) with attachToParent false, clears the container, and adds the binding root by hand. The layouts are inflated through `sd.d(...)`, and it is unclear what that is. It is not the data-binding API, and it probably does not resolve against the project's libraries. The AdMob path builds its template style with `NativeAdStyle.NativeAdStyleBuilder`, a type that likewise does not match Google's native templates library. The AdMob listener used in the first method is `AmNativeListener`, and `showDefaultAd` and the banner fallback call `createNativeView` and `createBannerView` on `DefaultAdViews`.

The cause is the same everywhere: these are references to names the build cannot satisfy, not logic errors. So I want the smallest change that swaps each one for its real counterpart. I do not want to restructure the AM/FB priority branching. `sd.d` becomes `DataBindingUtil.inflate`, which has the same four-argument shape of inflater, layout id, parent and attach flag, and whose generic return type infers the binding class from the assignment. The style becomes `NativeTemplateStyle.Builder().build()`, which is what `setStyles` on the templates' view expects. `R` has to come from the app package `com.quaneria.videoplayer`, so I import it explicitly along with `DataBindingUtil` and `NativeTemplateStyle`.

I could instead wrap inflation in a local helper or move the style into a shared constant. That would change more than needed and hide the one-to-one substitution. Keeping each call site's shape means the comments about ordering still hold. Both AdMob slots still start GONE, the binding root is added only when an ad arrives, and only the native slot (or the banner slot, in the banner path) is made visible. Likewise the Facebook container is inflated only after load, and exceptions there are still just printed.

The listener passed to `withAdListener` in the first method becomes `AmToFbListener`. That name fits what it does: on an AdMob failure it tries Facebook next, mirroring `FbToAmListener`. `AmNativeListener` probably has no matching class. I also need to check that `AmToFbListener`'s constructor takes exactly (binding, prefs, context, container, inflater) in that order. The `DefaultAdViews` calls become `createNativeAdView` and `createNativeBannerAdView`. I need to confirm those are the real method names and that they return a View the container can take.

The same substitutions belong in `FbToAmListener`, and the new per-case listener classes already use `DataBindingUtil.inflate` and `NativeTemplateStyle`. Those listeners call fallback methods on NativeAdHelper by name, so I still need to check that the names they use line up with the public fallback methods here. Edge cases to keep in mind: the layouts must be real data-binding layouts, or `DataBindingUtil.inflate` returns null and the following `getRoot()` calls fail. The "on" and "AM" checks stay case-insensitive. The empty-id checks on `getAM_NATIVE_BIG_HOME()` are unchanged, and the id-taking variants still send the caller's id even though the branch check reads the stored one.

A test should first pin down that the module compiles against the data-binding and native-templates artifacts. Beyond that, with ads off, the container should hold exactly the default container root. With AdMob succeeding, the container's single child should be the AdMob binding root with nativeContainer visible and bannerContainer gone. The banner fallback should hide the outer bannerContainer and add the in-house banner view. Both fallbacks should leave the container with one child after `removeAllViews`.